Pressing tab after the proxy punishment commands such as warn, ban, kick, mute and check suggests no player names. Staff must type full names by hand, which is slow and causes typos. These commands should tab-complete player names the way moderators expect.

Warn currently extends BungeeCord's Command and only implements execute. It handles either "warn <player> ..." or "warn info <player>". BungeeCord asks a command for suggestions only when it implements TabExecutor. Warn does not, so tab completion returns nothing. The project already has an AutoComplete class in the Listener package with an onTabComplete(sender, args) method. I want every command to produce the same suggestions, so I'll have Warn implement TabExecutor and forward to a fresh AutoComplete instance. I won't write separate per-command logic in Warn.

The sibling commands, including Ban, Unban, Kick, Mute, Unmute, Unwarn, Tempban, Tempmute and Check, get the same small override so that they all behave alike. One edge case: AutoComplete probably ignores the "info" subcommand, so typing "info" won't be offered as a suggestion. I'll still need to check what it returns for an empty argument. A test should confirm that Warn is a TabExecutor and that it returns exactly what AutoComplete returns for the same sender and args.